The recommendation list view, a subclass of the single-line recommendation view, no longer matches its base class. It overrides methods the base class no longer has and calls helpers by old names, so it does not build. The single-line view's API has moved on, and the depth-clean result screen still needs this list under the single-line recommendation. The list view should follow the base class's current API again, behave as before, and be driven by the same entry point as the single-line view.

Today NewRecommendListView overrides clearContent, initViews and setRecommendItems. It calls setFuncType, getFunctionName and openFunction, and its constructor calls initViews itself. The base NewRecommendSingleLineView now exposes loadRecommend(curType, newType, listener), a funcType property, getTypeName and performAction. Its onClick already uses getTypeName and performAction. The old names no longer line up, so the overrides fail to compile. clearContent has to stay as a plain, intentionally empty method because there is nothing left in the base for it to override. The nested OnItemClickListener used by UseReportAdapter probably needs the NewRecommendListView prefix so it cannot be confused with a same-named type reachable through the base class. That is worth confirming.

I am renaming the overrides instead of adding adapter methods under the old names. The caller in DepthCleanResultActivity already calls loadRecommend on the single-line view, and it can call the list the same way, passing null as the listener. Layout inflation moves into the base's inflateLayout hook, and I drop the constructor's direct call. If the base constructor already invokes that hook, which probably is the case and still needs a look, keeping the call would inflate view_recommend_list twice. Inflation stays wrapped in try/catch.

The behaviour inside loadRecommend should not change. The candidates are types 0 and 2, minus the shown type and the new type, so the list can hold one entry or none. The click callback's position is really a function type, and it is reported and opened as one. A test should pin down three things: the empty and single-entry list cases, the layout being inflated exactly once, and a click sending "Recommend_Click" with both type names and then opening that type.